Every Robolectric test class in the app repeats the same setup: start the fake comic server for Vietnam, set the cached country code to "VN", and stop the server afterwards. The copy-paste is easy to get wrong or forget in new tests. The Vietnam test environment should be declared once and reused by every test class that needs it.

Today DetailActivityTest, like CateComicActivityTest, SearchActivityTest, ReadActivityTest, MainActivityTest, RequireActivityTest and AbstractRequestTest, keeps a ComicServer field. In @Before it calls Host.startServer("VN") and VCCache.getIntaince().setCountryCode("VN"), and in @After it calls server.stop(). I am folding that lifecycle into a JUnit rule, Host.InVietnam, with a public server field. Each class then declares it once as a @Rule. I prefer a rule to a shared base class because some tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing an inheritance chain, and it guarantees teardown even when setUp throws.

In DetailActivityTest the @Before stays, because it still fetches ComicStoreDataBase. The rule's before step runs ahead of @Before, so the server and country code are ready first. Tests that touch the server directly, such as the require checks and SearchActivityTest stopping it, switch to host.server. Stopping the server inside a test and then again in the rule's teardown has to be harmless, which I still need to check. The unused imports of VCCache, After, and server.ComicServer go. The existing tests passing unchanged pins down the behaviour.